The goals and lost-goals totals in slots 2 and 3 of the history data come out swapped for entries where the team played at home: the opponent's score is counted as the team's goals. These totals should always show the team's own goals and the goals it conceded, so the stats read correctly.

In calculateData, when isHomeWin is true, slot startIndex correctly adds getHs() to goalsCount and getGs() to lostGoalsCount. Slot startIndex + 2, however, adds getGs() to goals and getHs() to lost goals. So for these entries the home-side numbers are inverted. The field comment also describes the inverted rule: slots 2 and 3 take gs as goals and hs as lost goals for every entry. That matches neither the startIndex slot nor what a reader would expect. The name isHomeWin is unclear, but in this branch the home score is the team's own score.

I will make the startIndex + 2 accumulation in that branch mirror the startIndex slot. I will also reword the comment so it speaks of the team's own score versus the opponent's, not fixed gs and hs fields.

The else branch starts by adding getGs() to goalsCount[startIndex], which fits the away side. I still need to check that its startIndex + 2 lines are consistent too. Equal scores give the same totals either way, so a test needs a home entry with different scores. It should assert that goalsCount and lostGoalsCount at indexes 2 and 3 match those at 0 and 1 for that entry.